When the campaign entry history screen gets its answer (the list, or an error) very quickly, the loading skeleton can appear on top of the result afterwards and never go away. The user then sees a permanent placeholder instead of their history or the error message. Once the answer has been shown, the skeleton should no longer appear.

Right now onCreate posts a task to the main-thread Handler that builds and shows the RecyclerViewSkeletonScreen once the list has been laid out. The history list observer and the error observer each hide the skeleton, but only if skeletonScreen is non-null. The comments already note that the observer can run before the posted task. In that order the observer finds no skeleton and hides nothing. The posted task then shows a skeleton over the real content, and nothing hides it again.

My fix is a boolean field, answered. Both the list observer and the error observer set it, and the posted task returns early if it is already true. In the error observer I set it only after the check that returns on null or false, since those values leave the current view alone and should not stop the skeleton.

I prefer this over moving the skeleton out of the post, because the post is what waits for layout. It also avoids having the observers cancel the posted runnable. Everything runs on the main thread, so a plain field is enough.

A test should deliver the list, or an error of true, before the posted task runs, and check that no skeleton is left showing. It should also check that an error of null or false leaves the skeleton still able to appear.